In the group chat list, a group's summary (the latest message text, its time, type and sender nickname) often shows an old message rather than the newest one. The unread count is right, but the preview and timestamp don't match the last message actually sent to the group, and the list looks stale. Each group's entry should show its most recent message.

The group list query selects groupId, accountId, time, type, layoutType, content and nickname together with a SUM of rows where isRead = 1, from a subquery ordered by time ascending, grouped by groupId. The comment above it assumes the non-aggregated columns come from one row of the group and can feed the summary. In SQLite, though, bare columns in a grouped query come from an arbitrary row of the group, and newer SQLite tends to return the earliest. The ascending inner ORDER BY guarantees nothing either. So the summary often reflects the first message, not the last.

I could rewrite the grouped query with a correlated subquery or a MAX(time) join. The simpler choice is to keep the aggregate only for newMsgNum, then for each group fetch "SELECT * FROM chat WHERE groupId=? ORDER BY time DESC LIMIT 1" and read the summary fields from that row. It costs one query per group, which is fine for a chat list. I'll fix the misleading comment too. The private chat DAO has the same grouped-query pattern and needs the same fix, matching both directions of fromAccountId/toAccountId. A test should insert several messages per group with different times and check that the summary shows the newest content and time while newMsgNum still counts the unread rows.